The opacity bar (and SV bar) each keep a private copy of the colour for when no picker is linked. That copy can drift from the picker's real colour, and the unlinked mode needs extra code. The bars should always read and write the picker's colour directly, with one source of truth.

Today OpacityBar holds its own color field, defaulting to Color.BLACK. current() returns picker.getColor() when a picker is linked, otherwise that field. onPosition and setColor both go through a private setAlphaValue, which rewrites the field's alpha byte, forwards the alpha to the picker if there is one, and invalidates. So there are two states to keep in sync, and when unlinked, setColor also takes the RGB from the argument. SVBar does the same thing with its own hue/sat/val fields. I would rather drop the unlinked mode completely than patch the syncing. The bars then read from and write to the picker only, and the picker's own setters handle redraws.

The cost is that a bar now requires a picker. Calling setColor or dragging before a picker is attached will throw a null pointer exception. I probably need to check where picker gets assigned in ColorBar, and whether the picker invalidates the bars when its colour changes. Otherwise the bar's own redraw is lost once invalidate() is gone. With both bars going through the picker, ColorPicker.getAlphaValue appears to be unused and can go. A test should check that setColor on a linked bar changes only the picker's alpha and keeps its RGB, and that onPosition(1) gives alpha 255.